The main screen and several sibling activities extend a base class whose role is unclear and report extra-injection failures through in-house logging helpers. I want them on the standard AndroidX compat activity, with failures shown as a short toast and logged through a common utility library, so the screens are easier to follow and maintain.

MainActivity currently subclasses i_2, a base whose purpose is unclear from its name. When the reflective injector lookup or its invoke throws, it passes a message to AppLogger.error, reports the exception with AppLog.report, and then calls finish(). The message is built from e.message, then e.cause?.message, then the class name plus " params inject failed, check log". I'll switch the superclass to AppCompatActivity and, in that catch block, show the same message with ToastUtils.showShort and log the exception with LogUtils.e. I'll keep the fallback chain exactly as it is, so the text the user sees stays the same.

i_2 probably supplied behaviour that MainActivity relies on, such as lifecycle or window setup, so I still need to check that AppCompatActivity covers it. PremiumActivity, GalleryActivity, GachaRewardGalleryActivity, MatchActivity and ChatActivity get the same treatment so they stay consistent, and afterwards I should check whether anything else still uses the S4 helpers. A test should start MainActivity with an intent whose injection fails and check that the toast text follows the fallback order, that the exception is logged, and that finish() is called. A second test should check that a valid page extra on a new intent still selects the right tab.